When a broadcast a viewer is watching ends, the viewer's end screen should show the broadcast's top gifters, and its "see all" should open that broadcast's fans: everyone who gifted in this broadcast, ordered by the diamonds they gave in it. Right now the broadcast fans tab in that sheet shows no list at all. Gifts from the streamer's earlier broadcasts must not count toward it. Tapping a row should open that fan's mini profile. Please make the tab work and cover the whole flow in the streamer top fans tests, with screenshots of the end screen and the fans sheet.

The broadcast fans tab, BroadcastFansFragment, is not much more than a holder for its arguments today. It reads the broadcast id and the viewer's role flags (broadcasting, on the end screen, bouncer) and sets up its injector, but it inflates no layout and loads nothing. So when the viewer's end-screen "see all" opens the all-viewers dialog, the broadcast fans page in it has nothing to show. The streamer top fans tests cover only the streamer's side: the tools menu's top gifters row, the top fans dialog and the mini profile. Nothing exercises the viewer's end screen.

My plan is to give the fragment a real view. It inflates the fans tab layout, pulls the list by android.R.id.list, and observes FansTabViewModel's broadcast fans for its broadcastId once, then sets up a ViewerAdapter with the location-display and modbot flags that come back with the data. A row click resolves the adapter item from the row's position and opens the mini profile through appSpecifics.miniProfileViewManager, passing broadcastId and the isBroadcasting and isBouncer flags. The tab shows no selection, so the checkbox callback does nothing. ViewerAdapter needs its row views and paging split out, so a ViewerViewHolder, a BaseViewerAdapter that replaces the list on the first loaded page and appends later ones, and a ViewerRowBinder come with it. Reusing the adapter the rest of the viewers UI already uses seems better than writing a new one just for fans. The rows should then match the other viewer lists: rank or trophy, diamonds given, badges.

The test I'm adding is the main check. It turns on economy and gifts, adds four members and two gifts, a rose worth 60 and a heart worth 100, and starts the module. The key edge case is scoping to a single broadcast. Bob gives Ann a heart in an earlier broadcast, which then ends. In the broadcast the viewer watches, Cid sends two roses, Dan a heart and Bob a rose. So the tab must show Cid 120, Dan 100 and Bob 60. Bob's 100 from the earlier broadcast must not bump him up, and duplicate gifts from the same person must be summed. Before driving the UI I check backend.fans.giftersOf(watched) returns exactly those pairs, so a wrong stub shows up as a wrong stub and not as a UI failure.

For the UI I go through the module's own navigation, SnsNavigationController.navigateToBroadcast with a "trending" source. I take the started intent from a GoLiveTest.Host and start another Host with it, then find the LiveBroadcastFragment by its "sns.liveBroadcast" tag. I wait for helper.getViewer() before ending the broadcast, so the end arrives while the viewer is actually watching. After that I wait for the "sns.broadcast.viewerEnd" child fragment and for its see_all view to be shown.

After clicking see all, I find the dialog by its simple-class-name tag. Inside its "fragments:all_viewers" child I pick the resumed BroadcastFansFragment, because the pager may keep other pages alive. Loading is async, so I settle until the list has exactly three children before reading them. Then I assert each row's texts come out as name and diamonds in order. I record the end screen and the sheet's decor view, and I add a line to the class doc describing the viewer's side.

A few things still need a look: that the dialog sits in the broadcast fragment's child manager under that tag, that the ViewerAdapter row texts are exactly name and diamond count with nothing in between, and that the modbot row stays off in this config. Otherwise the row count would not be three.